The cached-settings path in FetchSettingsManager casts to opaque types like A7.g_2 and r6.g_2 and calls a method named h. Readers cannot tell what the parser, its field, or the settings builder are. Give these meaningful names so the settings loading logic can be followed and maintained, with no change in behavior.

Today, when cachedSettings is non-null, the code casts lock to A7.g_2 and reads its field b as r6.g_2. It picks DummyExoMediaDrm(1) or DummyExoMediaDrm(2) depending on whether settings_version equals 3, and calls h on the result to get the settings. It also casts fetchListeners to r6.g_2. Each of these names is unclear. From how they are used, the A7 type parses settings JSON, the r6 type supplies the current time, and h builds Settings from a JSON object. So I am renaming them to SettingsJsonParser, currentTimeProvider and CurrentTimeProvider, and renaming h to buildFromJson.

This is a pure rename. The version-3 branch stays the same, a missing settings_version still throws, and the expiry check stays the same. The interface method in C6 (renamed SettingsJsonTransform) has to change along with the override in DummyExoMediaDrm and every other implementer and caller. I still need to search for those. Existing tests for loading cached settings should pass unchanged, with version 3 and other versions picking different builders.